Shoppers who are signed in have no way to delete their own account from the app. Account deletion should be reachable through the selsadex://deleteaccount link and from the account page. The screen should keep "Delete account" disabled until the shopper ticks an "I understand" confirmation. Once deletion succeeds, the server account should be gone, the app should be back to a guest session, and the screen should say "Your account has been deleted." This matters because shoppers expect to be able to remove their own data. It needs an end-to-end test so the flow stays honest.

The account tests drive pages through semantics. The existing tapRow helper collects every merged semantics node from the page's compose views and takes the first one whose Text contains an exact match for the given string. Then it invokes that node's OnClick. That works for the profile rows. For the new delete screen I also need to inspect a button's state, not only click it. Exact text matching is fragile there. A merged node for a checkbox row or button can carry text beyond the label, and a static heading or description may share the label.

So I'm pulling the lookup out into a clickable helper that tapRow reuses. It matches only nodes that actually have an OnClick action and whose text starts with the given string. Requiring OnClick keeps a plain heading such as "Delete account" from shadowing the button. The prefix match lets "I understand" hit the longer confirmation label. The trade-off is that a prefix could match an earlier clickable row whose text begins the same way. I need to keep that in mind for future labels. The existing sign-out test goes through the same path and should still pass, since "Sign out" is presumably clickable.

The new test creates an account through the authentication repository and opens selsadex://deleteaccount. It waits for "I understand" to load. It asserts the Delete account button carries the Disabled property, taps the confirmation, and checks that Disabled is gone. Then it taps delete and waits for the success text. Finally it asserts the stub server no longer has the account and the session manager's customer is a guest again. That last check pins down that the view model refreshes the session after a successful server call. The test probably needs StubServer to gain a hasAccount check and to handle the delete endpoint. That still needs a look.